The sort code in the video list handler, for both the videos tab and the sort actions on the current list, routes every sort through a helper, rb.p_2.r1, whose name says nothing about what it does. Anyone reading or changing the sort options has to go and find out whether it copies or reorders the list and how it treats the comparator. I want these sorts to use a standard, recognisable library call, with each sort mode and direction ordering exactly as it does now. The code should state its behaviour plainly and should not depend on that helper.

Right now every sort in the handler calls rb.p_2.r1 with the comparator first and the list second. In the videos-tab path, the saved SORT_RESULT value (22 to 25) together with the ascending or descending order picks an ApProvider mode, and the result is assigned to sortedVideos; any other value leaves the videos unsorted. In the list path, cases 22 to 25 pick either an ApProvider mode (27, 28, 29) or a VideoSortComparator mode (0 to 4). The result goes into a local, then videosList is cleared and refilled from a new ArrayList of it, and the adapter is notified. The helper's name is unclear, and nothing at the call sites says whether it returns a new list.

That last point matters. The comment in the list path says that if sorting throws IllegalArgumentException, clear() has not run yet, so videosList keeps its old order. That holds only if the sort works on a copy and leaves its input alone. So whatever replaces the helper must return a fresh sorted list and never touch the list it is given.

I'll use CollectionsKt.sortedWith(list, comparator). It returns a new list and does not modify the source, so the clear-then-addAll sequence keeps its meaning. The handler already imports kotlin.jvm.internal.Intrinsics, so the Kotlin standard library is available and the only new import is kotlin.collections.CollectionsKt. I also considered copying into an ArrayList and calling Collections.sort or List.sort on it. That works, but it adds a copy at every call site and makes it easy to forget the copy and sort videosList in place. sortedWith makes "sorted copy" the only possible behaviour. The arguments swap places, so I have to be careful to put the list first and the comparator second. The raw List types will pass with at most an unchecked warning.

On edge cases, sortedWith returns empty and single-element lists without calling the comparator. A comparator that breaks its contract can make the underlying sort throw IllegalArgumentException, which the comment already anticipates. ApProvider's size mode parses the size string with Long.parseLong. A malformed size raises NumberFormatException, which is a subclass of IllegalArgumentException, so it should fall under the same handling, though I still need to confirm what the catch clauses actually catch. The sort should also stay stable, so videos with equal keys keep their relative order; before relying on that, I need to check whether the old helper was stable too.

The comparators themselves stay as they are: ApProvider for date, title, size and type, and VideoSortComparator for its video modes. Only the call that applies them changes. I still need to search the rest of the project for other uses of rb.p_2.r1. If any remain, they should get the same replacement so the helper can go. Otherwise its package stays alive for nothing.

Tests should pin down, for each of cases 22 to 25 in both directions, that the resulting order matches the comparator's definition: date, title (trimmed and lowercased), size, and extension. They should also check that an unrecognised sort value returns the videos unchanged. One test should feed a list whose size field cannot be parsed into the size sort and assert that videosList keeps its original order and contents. Another should assert that the source list passed to the sort is never mutated.